The script function classes, clearResourceRouteCache among them, still extend a base class named after Dorvilin, even though they live in pnuts packages and are built on the Pnuts runtime. The base class should carry the Pnuts name so the code reads consistently and the old name stops spreading.

clearResourceRouteCache is a script function in the pnutsfunctions.resourceroute package. It registers itself as "clearResourceRouteCache", accepts zero arguments and has the usage text "clearResourceRouteCache()". It extends DorvilinFunctionEx from the dorvilin package, yet it imports pnuts.lang.Context and runs under Pnuts. The base class name no longer matches what the class is built on. I only switch the import and the extends clause over to PnutsFunctionEx in the pnuts package. The constructor call to super stays exactly as it is, so the name, the arity array and the usage text do not change.

This cannot be done one file at a time. Every subclass has to move at once: the utility, messages, at, accessprivilege and masterrecipe classes in pnutsfunctions, plus the classes under functions, which import from a separate function package. I also still need to check that PnutsFunctionEx exists in both packages with the same constructor signature and the same methods to override. A test should confirm that each function, this one included, still registers under its old name with the same accepted argument counts.